The network download class calls its reactive stream and Retrofit APIs through short, unclear names such as `i_2`, `d_2`, `n`, `a`, `.B(...)`, `.t(...)`, `.s(...)` and `retrofit.b(...)`. This makes it hard to tell which threads the work runs on, how the downloaded body becomes a file, or what `release()` actually cancels. It also ties the code to names that do not match the standard RxJava 2 and Retrofit APIs. The class should use those APIs by their public names. Single-file and multi-file downloads, their callbacks and their threading must behave exactly as they do today.

Today `LSODownload` works in two ways. The single-file path gets a service from `retrofit.b(LSODownloadService.class)` and starts `loadAsset(url)` on the io scheduler. It observes on io as well, so that `FileUtil.saveFile` runs off the main thread. It then switches to the main thread and subscribes with an observer whose `onSubscribe` adds the disposable to `mCompositeDisposable` and fires `onPrepare`. The multi-file path turns `urls` into a stream and flat-maps each URL into a created observable. That inner observable runs its own `loadAsset` chain, saves the file under `generateFileName(url)` and counts saves with an `AtomicInteger`. The outer subscription sends `onPrepare` once for the whole list. `release()` calls `d()` on the composite.

The behaviour is fine; the names are the problem. Reading the call sites, I match each short name to a standard call. `B` is `subscribeOn`, `t` is `observeOn` and `s` is `map`. `l` is `flatMap`, `p` is `fromIterable` and `f` is `create`. `b` is `subscribe` on a stream, `add` on the composite, and `create` on Retrofit. `d()` is `dispose`. For schedulers, `g.a.x.a.b()` is `Schedulers.io()` and `g.a.q.b.a.a()` is `AndroidSchedulers.mainThread()`. I rename exactly along that mapping, so the operator order and scheduler choices stay as they are. In particular, the single-file chain keeps its io, io, map, main sequence. The inner per-URL chain keeps `subscribeOn(io)` before `map` and has no observeOn before it. The outer chain keeps `subscribeOn(io)` then `observeOn(main)`.

A helper transformer would shorten the code: something like an io_main or `applySchedulers` used with `compose()`. I'm not using one here. The single-file chain puts a `map` between two scheduler switches, which a simple transformer doesn't cover. Moving threading into a helper would also hide exactly what this rewrite is meant to make visible. A plain one-to-one rename is the smallest change that can be checked against the current code line by line.

One edge case is the meaning of the old `d()`. I translate it as `dispose()`, not `clear()`. A disposed composite throws away anything added later. So after `release()`, a new download on the same instance is cancelled as soon as it subscribes. That was already true before this rename. Whether `release()` should clear instead is a separate decision that I won't make in a rename. The null check on `mCompositeDisposable` stays. The counting in the multi-file path doesn't change either: cached files are skipped up front, and `onSuccess` fires when the remaining saves are done, with every file in the map.

The same rename has to happen in the other users of these APIs. `CombinedAssetModel` and `AssetsModel` use the same chains, including `doOnNext` for writing the config, so `c_2` becomes `Consumer`. The scheduler helper class needs its transformer type written as `ObservableTransformer`, and its unclear `F` call becomes `unsubscribeOn`. The build probably needs RxJava 2, RxAndroid and the Retrofit RxJava2 call adapter declared. I'll confirm that, and check that the Retrofit instance registers that adapter so the service methods return `Observable`.

A test should replace the io and main schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. For single-file mode, it should check that `onPrepare` fires once and that the saved file is delivered. For multi-file mode, it should check that `onPrepare` fires once for the list and that `onSuccess` fires only after the last remaining file is saved, with the cached files included. It should also check that `release()` disposes requests still in flight, so no callback arrives after it.